Crash reports from the app cannot be tied to a person. When a signed-in user hits a crash, nothing links the report to their account, so support cannot match complaints to the crashes behind them. The home screen is where a signed-in user lands, and once it opens, crash reports should carry that user's id.

The home screen also needs to be able to host the notification-permission prompt. The dependency setup cannot provide that prompt yet. Until it can, home must build and behave as it does today, with no permission request shown.

Today `HomePresenter` receives the view model, `NotificationCountsService`, `NavigationFacade`, `ShastaEvents`, `AppDataService` and `Navigation`. Its `init` block does two things. It tracks tab selection through `withPrevious`. It also keeps the organization badges current by switch-mapping the selected organization into a notification counts stream until `exitScopeEvents()`. None of this knows who the user is, so nothing gives Crashlytics an identity.

I'll inject `IdentityInfoService` and, in `init`, start a coroutine on `scope()`. It awaits `identityInfoService.getUserId()` and passes the result to `FirebaseCrashlytics.getInstance().setUserId`. Launching on the presenter's own scope ties the lookup to the presenter's lifetime, so it probably stops if home goes away first. I could instead set the id inside `UserDataPresenter`, whose fetch already updates the user identity on each success. But that fetch is network-only and re-run on every retry. Home is the one place every signed-in session reaches, so a single call there is simpler. I still need to check what `getUserId` does on failure, because an exception in that coroutine would surface through the scope.

For the permission prompt, I'll add a trailing `NotificationPermissionPresenter?` parameter that defaults to null, and bind it with `bindNestedPresenter` only when it is present. Making it nullable rather than required lets the presenter compile while the graph cannot build that presenter, and a comment will record the reason. `@JvmOverloads` keeps the shorter constructor available to Java-side callers. Because `identityInfoService` sits before `navigation`, every existing construction site has to change anyway. The DI wiring has to start supplying `IdentityInfoService`, and any hand-built instances in tests need updating.

Tests should pin down three things. First, with no permission presenter, construction works and nothing extra is bound. Second, when a permission presenter is given, it is bound as a nested presenter. Third, `getUserId` is called once per presenter, and the value it returns is what reaches Crashlytics. The static `FirebaseCrashlytics.getInstance()` makes that last check awkward. I should either accept a lighter assertion, checking only that the id lookup happens, or wrap the call where a test can observe it. The existing tab and badge behaviour should stay exactly as it is.